When the debug panel opens in a fresh process with the test server already turned on from an earlier session, the first row's toggle can show as off. The other settings' rows load their values at about the same moment, and one of them can wipe out the test-server value. Every row should reflect its stored setting as soon as the panel appears, whatever order the values arrive in. A panel that misreports which server the app is using makes the debug tool misleading.

Each collector in the activity (isTestEnv, athenaDebug, jumpLauncherLocalThemes) finds its row's index, copies adapter?.currentList, replaces that one item with a copy carrying the new itemValue, and submits the result. Once the adapter holds a list, ListAdapter only replaces currentList after its background diff finishes. So when several collectors emit in the same pass, each one copies the same old list. This happens on first launch, when every flow delivers its initial value right after the initial submitList. The last submit wins and quietly throws away the earlier collectors' changes. In a new process the stored test-server setting probably arrives alongside the others, so the first row ends up unchecked.

I'll have the activity keep its own record of the last list it handed to the adapter, submittedList. It is set beside the initial submitList in the setup code, and each collector builds its copy from it and stores the new list before submitting. Every emission then stacks on the previous one, whether or not the diff has finished. I prefer this to waiting on submitList's commit callback or merging all three flows into one, because it keeps each collector independent and touches only the shared read. Everything runs on the main thread, so a plain field should be enough. The targetIndex < 0 guard stays as it is.

The test should start a new activity with the debug test environment stored but HttpUrlUtils.useTestServer still false, as a new process would have it. It then lets emissions settle and checks that the first row's toggle is checked and that the base URL has switched to the test server.